The lookup methods on ItemTemplateTable use boxing vocabulary (box, unbox, store, parameter "ill"), which misleads readers into thinking they wrap or unwrap values. They should read as plain table operations: fetch an entry by key, fetch its value, add an entry.

Today box(short) looks up a ShortBox in the LookupTable by Short key. unbox(short) returns that entry's value field. store(ShortBox) puts the entry under its own index. None of these actually box anything; they are get, get-the-value and add against a table. The parameter name "ill" is unclear too. I'll rename them to get, getValue and add, rename the parameter to entry, and reword the cinitclone doc and the keying comment to talk about entries. Behaviour stays the same, including the unchecked cast and the fact that getValue will throw a NullPointerException on a missing key, as unbox does now.

Because these are public static methods, every caller of box, unbox and store has to be updated to the new names. I still need to search the project for those callers. Tests should pin that add followed by get with the entry's index returns the same object. They should check that getValue returns its value, that get with another key finds nothing, and that cinitclone empties the table.